On the clean-home scanning screen, the scanning image starts animating as soon as the first scan progress update arrives. The animation should not start on that first update. Only later updates should start it, so it runs exactly when the screen wants it to.

Right now, when a scan progress record arrives, the fragment updates the size and unit text. Then, if `animator` is null, it builds one from `ScanAnimatorFactory.INSTANCE.create` using `scanningIv` and the view lifecycle. It starts that animator immediately through `BaseAnimator.start$default` and returns. Later calls restart the animator only if it is not already running. The unwanted behaviour comes from that immediate start on creation. The smallest fix is to keep the lazy creation and its binding to the view lifecycle, drop the start call in the null branch, and update the comment to say the first call only creates the animator.

With this change, the first progress update never animates, and the existing "start if not running" branch takes over from the second update on. If only one update ever arrives, the image stays still. That is the accepted consequence. No other file changes alongside this one. A test should confirm that after one update the animator exists but is not running, and that a second update starts it.